MainActivity carries leftover clutter that makes it harder to read. configureFlutterEngine copies flutterFragment into a pointless local before checking it, and onCreate reads LogUtil.enabled into an unused variable only for its side effect. I want this tidied to match the cleanup elsewhere in the app, with no change to plugin registration, the method channel, or log setup at startup.

In configureFlutterEngine, flutterFragment is copied into a local FlutterFragment and then null-checked and asked isFlutterEngineInjected. The copy adds nothing, so I can test the field directly and drop the FlutterFragment import, which nothing else in the file seems to use. The field is probably only touched on the main thread, so reading it twice should not race, but I want to confirm where it is assigned. Plugins still register only when there is no fragment or its engine was not injected.

In onCreate, the local enabled reads LogUtil.enabled purely so that LogUtil initializes and loads its native library. LogUtil.doLogInit(logPath) is called a few lines later, and a static method call triggers class initialization anyway, so the library still loads before any native logging. The one thing to check is that nothing between the two lines, such as getCacheDir or building the path, needs LogUtil already loaded. RocketVpn001Service.onCreate had the same idiom and has already had the same cleanup. A test should confirm that logging initializes and that plugins register exactly once in both the fragment and non-fragment cases.